Several callback branches in this dispatcher class read state through getter-style calls: getPendingCount and getDelayedSubject on RequestDelayer, getContext on the subscription manager, getHasNewFeedPost on HomeBadge, and getValue on the person id. These calls probably no longer line up with how those classes expose their data, and the same mismatch shows up in sibling dispatcher classes. These branches should read the underlying members directly, just as nearby code already reads fields such as memoWithPhotoCreator.apiProvider. That keeps the file building against the current models and keeps the callbacks consistent with each other. Runtime behaviour must stay exactly the same.

Right now each affected branch reads its value through an accessor. The RequestDelayer branch increments the pending counter and emits a Started event with the type only when the previous count was zero. The word-count branch formats a string against the fixed limit of 300 using the manager's context. The badge branch passes the HomeBadge flag into setBadgeVisible for R.id.bottomtab_home. The memo branch unwraps the person id to a long before calling createPersonalMemo. Elsewhere in the class, members are already read as plain fields, such as apiProvider on the memo creator. The getter calls are the odd ones out, and they probably don't match how these types now publish their state.

I'll keep the fix narrow. Each getter call becomes a direct member read, and everything else in the branch stays put: the null checks, the getAndIncrement() == 0 test, the 300 limit passed to the string resource, and the resource ids. I'm not adding accessors back to the model classes, because the surrounding code already expects field reads. One thing needs a careful look before this compiles. RequestDelayer is being tightened so that delayedSubject and pendingCount are private, yet this callback reads both directly from outside the class. I have to confirm how those two members will be reachable from this class, or move the increment-and-emit logic into RequestDelayer itself. The sibling dispatchers need the same treatment, including places where the code currently assigns to a getter call, which can't work.

No behaviour should change. A test should check three things. First, with a zero counter, a RequestDelayer receives exactly one Started event, and a second request with the counter already at one emits nothing. Second, the word-count text is formatted with the current length and 300. Third, the home badge visibility follows hasNewFeedPost, and createPersonalMemo receives the raw long from the person id.